The wake-up alarm misbehaves in several ways. When it rings with no book picked, no next alarm is ever set, so the alarm quietly stops for good. Changing the wake-up time, the weekdays or the book in the settings screen does not move an alarm that is already armed, so it still rings at the old time. An alarm can also be armed while the wake-up switch is off. When a book rings, it should resume at the chapter the listening history holds, or start at the first chapter. Radio should start as it does today.

Right now `setAlarm` cancels the pending intent and re-arms whenever `getNextAlarmTime` returns a positive time. It never checks `WAKE_UP_STATE`, so it can arm an alarm while the feature is switched off. The receiver returns at once if the state is off or `WAKE_UP_BOOK_ID` is 0. Because the re-arm call is the last thing in `onReceive`, after `startActivity`, a ring with no book never reaches it and the chain of alarms ends. The re-arm is also lost if anything before it throws. For a book that is not a download, `startPlay` is given -1 as the chapter for both books and radio. From the other branch, that probably means no particular chapter, and the book does not resume where the listener stopped.

I will make `setAlarm` the single place that decides whether an alarm should exist. It always cancels first, and it arms only when a next time exists and `WAKE_UP_STATE` is true. Calling it while the alarm is off then simply clears any stale alarm. In the receiver, I split the early return in two: leave when the state is off, otherwise re-arm immediately, and only then leave if no book is picked. Re-arming before playback starts means a failure further down cannot break the schedule. I prefer this to adding re-arm calls on each exit path, which would be easy to miss again.

For the chapter, I look up the book in `GlobalDataManager`'s history list by id and use its `getLastPlayChapterNum` when that is positive, otherwise 1. Radio (type 2) keeps -1. Downloaded books (type 3) still go through the `alramPlayDownloadBook` extra and are left alone. With no weekday chosen, `getNextAlarmTime` should still give a non-positive value, so nothing is armed, as before.

The settings activity must call `setAlarm` after saving the time, after saving the weekdays, and after a book comes back from the picker, so the armed alarm always reflects what is stored. The tests should check three things. First, a liked book picked through the settings and the picker plays from chapter 1 when the scheduled alarm fires. Second, changing the time to 10:00 leaves exactly one scheduled alarm, at 10:00. Third, a ring with no book still leaves a next alarm scheduled.